SupertypeAdjuster and its Identity default take their neighbor and loop-reporting callbacks as the project-local UnaryCallback, and they validate parameters with Intrinsics.l, whose name is unclear. Other app.core code is moving to the standard Kotlin runtime types. This interface should take the standard one-argument function type and use the standard null-check helper, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today adjustSupertypes takes a TypeConstructor, a Collection of supertypes and two UnaryCallback parameters, neighbors and reportLoop. The Identity implementation null-checks all four parameters through Intrinsics.l and then returns superTypes unchanged. UnaryCallback and the short Intrinsics.l call are local names with no clear meaning, and sibling classes such as UserIdMapper, AbstractContextKey and KeyboardVisibilityObserver are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the local type here would leave a mismatch wherever a Function1 lambda gets passed into this interface.

I'll switch the interface method and the Identity override together to Function1, import Function1 and the Kotlin Intrinsics, and replace each Intrinsics.l call with checkNotNullParameter, keeping the same parameter-name messages. I won't add an adapter that wraps UnaryCallback. Changing the signature directly matches how the other classes are handled. Every implementer and caller of adjustSupertypes probably needs its parameter types updated, and those still need a look. A test should confirm that Identity returns the same collection instance and that a null argument still fails with the parameter's name.